Our connection code depends on the smack library through single-letter names like `a`, `d` and `e`, and calls like `filter.a(packet)`. This makes the push-connection code hard to read and maintain. It should compile against smack's readable public API (PacketFilter, IQ, accept, getType) instead.

PacketCallback wraps a PacketListener together with a filter typed as `org.jivesoftware.smack.a.a`. In `onPacket` it forwards the packet when the filter is null or when `filter.a(packet)` returns true. The logic is correct. The problem is that the class is tied to an unclear name, while the other classes in the package now move to `org.jivesoftware.smack.filter.PacketFilter` and its `accept` method. Connection.addPacketListener builds a PacketCallback from a PacketFilter, so this constructor has to accept that type, or the code will not compile.

The change is only a type and method rename, so the null-filter path and the accept/reject behaviour stay exactly the same. Nothing else in the class moves. Other callers and implementers of the old filter interface, such as SubscribePresenceFilter and PacketCollector, have to switch in the same step. Any remaining ones in the project still need a look. A test should check three cases: a null filter lets every packet through to `processPacket`, a filter whose `accept` returns false blocks delivery, and one returning true delivers it.